The account- and family-member-related managers decide which home page nodes to refresh by comparing node types against bare numbers like 48, 49 and 66. Nothing says what these numbers mean, and they can drift from the registered item types. Readers should see which item types each manager refers to.

AccountRelatedManager keeps relatedTypes, a list of strings matched against node.type, built from the literals 48, 49, 1011 and 66. FamilyMemberRelatedManager keeps its own list containing 66. ItemRegister already defines TYPE_USER_INFO and TYPE_USER_CREDIT, which are probably the 48 and 49 meant here. Family member is a home-only item, so its constant belongs in HomeUikitRegistry as TYPE_FAMILY_MEMBER. Pointing both managers at that one home constant keeps them in step if the value ever moves. I am leaving 1011 as a literal because I don't have a named constant I can confirm for it.

The list must still hold String.valueOf of each int, because the match is by string. So the constants have to keep exactly the old values, 48, 49 and 66, or nodes stop being found. A test should check that relatedTypes still contains "48", "49", "1011" and "66", and that the family list still contains "66".